Several Hilt fragment base classes do not use Dagger/Hilt's runtime helpers for three jobs. They go through the project's own helpers instead: AppUtils3 reads the fragment getContext-fix flag, ViewModelHelper wraps the default ViewModel factory, and BugReportHelper checks the same-activity condition in onAttach. The behaviour should match what Hilt's own runtime provides, so these fragments stay consistent with how Hilt expects generated fragment bases to work and do not depend on unrelated utility classes. This covers the single-item cancellation fragment and its sibling fragment bases. The contextAvailable flag, the factory wrapping and the retained-fragment failure message should work as Hilt's own runtime does.

Right now the Hilt_SingleItemCancellationFragment base builds its context wrapper through FragmentComponentManager.createContextWrapper, which is already a Dagger class. For everything else it relies on project utilities. AppUtils3.isFragmentFixDisabled sets contextAvailable. ViewModelHelper.createViewModel wraps super.getDefaultViewModelProviderFactory(). BugReportHelper.checkCondition guards onAttach against a fragment being re-attached to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So this one class half uses Hilt's runtime and half does not. I can't tell what those helpers actually do without checking them. The base class exists to carry Hilt's contract, so it should call Hilt's contract directly.

I'm swapping each call for the Hilt runtime counterpart with the same shape. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read. DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper, taking the same fragment and delegate factory. Preconditions.checkState replaces the condition check and keeps the identical boolean expression and message. The other option would be to leave the helpers in place and redirect them to Hilt internally, but that keeps an indirection nobody needs. The direct calls also make these classes read like every other Hilt base. The condition, the componentManager null check and the order of initComponentManager and injectFragmentMembers all stay as they are.

On edge cases: the flag is still read only when componentManager is first created, so later attaches keep the first value. The onAttach check still passes on the first attach, when there is no wrapper yet. One thing to confirm is that checkState throws the same exception type BugReportHelper threw, probably IllegalStateException. Anything that catches the old type would notice a difference. The imports for AppUtils3, ViewModelHelper and BugReportHelper come out of this file, and the three Hilt imports go in.

The same edit applies to the sibling bases: SingleItemCancellationReason, SendMessage and MaxDosagePdpInfo. The last one uses different field and method names, componentContext, contextInjected and ensureContextWrapper. I should search for other callers of the three helpers before deciding whether they can go. Tests should pin three things. A second attach from a different activity must fail with that exact message. Attaching again to the same activity must succeed. The default factory must come back as a Hilt-wrapped factory and not the plain super factory.